On the supply/demand detail screen, several controls are live before the detail request has come back: share, favourite, buy, the material picture and the report button in the title bar. If a user taps one of them during that window, or when the detail never loads (for example an id that doesn't exist), the screen can crash because it reads detail data that isn't there yet. These taps should simply do nothing until the details have loaded: no new screen opens, no favourite is recorded, and the screen stays open.

The activity keeps the loaded detail in `entity`, which stays null until the first successful detail response. Its own comment says that handlers reading it without a check assume the details have loaded. That assumption doesn't hold. `share()` calls `entity.getShareContent()` right away. The favourite case calls `entity.isCollect()` after the login check. The buy and report cases build a Bundle from entity after the double-click guard. The material-picture case reads `entity.getMaterialPic()`. Any of these taps that arrives early dereferences null.

The other option the code suggests is to disable those views or hide them until the response arrives. That would mean tracking visibility across layouts and every load path, and a failed load would leave them stuck. A small early return at the top of each handler is local and easy to verify, so I'll do that. Order matters for three cases. In the favourite case the guard goes after the login check, so a signed-out user still gets the login prompt. In buy and report it goes after `NoDoubleClickUtils.isDoubleClick()`, so the debounce behaves the same as before. I'll also rewrite the field comment to list which taps are ignored until the detail loads. Other handlers that touch entity probably run only after the load, but they still need a look.

A test should sign in, open the screen with an id whose detail never loads, and tap all five views. It should then assert that no activity was started, that nothing was written to the collects table, and that the activity is not finishing. Signing in first matters: otherwise the favourite tap stops at the login prompt and never reaches the new guard.